SubjectHub declares seventeen stream accessors typed as the in-house StateStream and EventStream wrappers, and it extends a generic Base class. Code that works with these accessors gets no help from the real reactive and lifecycle libraries. The hub should instead present its four state streams and thirteen event streams as the standard types the rest of the codebase is moving to. It should also take part in the normal view-model lifecycle, so it fits with the sibling abstract classes that are moving the same way.

Right now SubjectHub is an abstract class extending Base. It declares four abstract StateStream accessors and thirteen abstract EventStream accessors. The ordinal names only distinguish them, and each implementation decides what they carry. Neighbouring abstract classes like ViewModelState, ModelBase and AbstractPresenter are being moved to extend ViewModel, with accessors in the first two typed as LiveData, PublishSubject or MutableLiveData. Leaving SubjectHub on the wrappers would make it the odd one out, and subclasses would have to adapt between two type systems.

So I make SubjectHub extend ViewModel. I map each StateStream to LiveData and each EventStream to Observable, and I import those types along with ViewModel. I keep the abstract methods' names and order unchanged, so call sites need no renames. I could use PublishSubject for the events, as ViewModelState does for its cancel and retry actions, but the hub only exposes streams to consumers. Observable is the narrower read-only contract, and it lets implementations back the streams with any subject. Likewise LiveData rather than MutableLiveData keeps state read-only from outside. I leave the raw types as they are, because the javadoc says the content varies per implementation.

Every concrete subclass of SubjectHub now has to return these types, and any caller that subscribed through the old wrappers' API needs to move to the RxJava and LiveData methods. I still need to check each implementer and call site. A test should pin that a concrete hub is a ViewModel, that each of the seventeen accessors returns a non-null Observable or LiveData of the right kind, and that events emitted through one reach a subscriber.